Several accessibility delegates, including the course list's, call AccessibilityNodeInfoCompat through short, unclear method names. Nobody can tell what each call sets on the node. They should use the library's descriptive methods, keeping TalkBack behaviour the same and the code readable and maintainable.

In the course list adapter's delegate, `onInitializeAccessibilityNodeInfo` first calls `info.T("")`. Later, once the row's selected or unselected text is chosen into `contentDesc`, it calls `info.o0(contentDesc)`. The same pairings show up elsewhere. `T` takes `Switch.class.getName()` or `CheckBox.class.getName()`, and `o0` takes on/off or open/close wording. So `T` sets the class name and `o0` sets the state description. I will swap in `setClassName` and `setStateDescription` directly rather than wrap the calls in a local helper. The public methods are already the clearest names. Behaviour should not change, as long as each mapping is right.

The same renaming has to run through the other delegates. That covers `U`, `X`, `a`, `p`, `Z`, `l0`, `R`, `S` and `x`. I am leaving `b`, `d0`, `M` and `F` alone for now, because their meaning is less certain and they still need a look. A test should check that the course item's node has an empty class name. It should also check that the state description follows the selected or unselected string.